Several composables, including the reaction row, type their typography locals as `TextStyle2`. These values are pulled from the theme's typography (title, caption, body, heading), and in every such place they are passed as a Compose text style to `ButtonComponents.TextButton`. The unclear name makes the code hard to read and ties these screens to a type that is not the standard Compose one. Please make the reaction row and the other affected screens declare these locals as the standard Compose text style. Nothing should change in how text looks or behaves.

In the reaction row, the typography values are held in locals typed `TextStyle2`. There are three: the title's `typography.title.medium`, the count's `typography.caption.regular`, and the badge's caption style. The count style goes straight into `ButtonComponents.TextButton` in the text-style slot. The other two are probably used the same way further down. The name `TextStyle2` is unclear. The values really are Compose text styles, so `androidx.compose.ui.text.TextStyle` is the type to declare. That means adding its import and retyping the three locals. The values, colours, overflow settings, and the `TextButton` arguments and bit flags all stay the same.

I could use `var`-style inference or a fully qualified name at each use. But this is Java with explicit local types, and the other files (FoodMonoComposables, ClubPromoScreens, ThresholdBanner, SupportScreenContent) get the same treatment: an import plus a retyped local. Keeping one consistent pattern makes later review easier. I also have to check that nothing in this file still refers to `TextStyle2` and that no other `TextStyle` class is already imported here, since that would clash. The typography tokens on the theme holder, such as `title.medium` and `caption.regular`, need to be typed as the Compose `TextStyle` for this to compile. I will confirm that in the theme code rather than assume it. If any other screen still uses the old name, it needs the same edit.

No behaviour should change, so the main check is that the project compiles. After that, I should look at a screenshot or UI test of the reaction row in three cases: the two-line title, the plural count text, and the badge shown or hidden according to `showBadge`. Those checks should show the same fonts, colours and layout as before.